Tests that launch the home screen sometimes sign the next test's user out. The home screen's chain of requests (pay states, one after another) keeps running after a test ends, and it fires its next request once the store has been emptied. That request gets a «登录失效» answer. A finished test's screens should stop all their work when the app is stopped, so that tests stay isolated.

Right now `launch` builds an activity through Robolectric, runs setup, idles and returns it, and nothing keeps hold of it. `stopApp` flushes pending layout passes while the current Application is still up, and then it empties the store. The home screen's view model runs a request chain, and that chain probably outlives the test. Its next request leaves after the store is cleared, gets a «登录失效» reply, and the app treats that as a sign-out, which lands on the next test's user. On a real device the view models would die with the process. In the test JVM nothing ends them.

I'll keep a static list of every activity `launch` creates. At the start of `stopApp`, before the store is emptied, I clear the `ViewModelStore` of each one that is a `ViewModelStoreOwner`. That calls `onCleared` and cancels the view-model-scoped work, then I empty the list. I choose this over destroying each activity through its controller, because destroy would run a full lifecycle and could start other teardown work.

One case to check: work that is not scoped to a view model would not stop this way, so that needs a look. A test should launch the home screen in one test and then confirm that the next test's user is still signed in.